The app manager's accessors have misleading names. The one that turns videos, cards and channels into VideoMetadata is called stateHolder, and the one that returns a Navigator is called createPreferences. Other accessors are misnamed the same way. Callers cannot tell what they are getting. Each accessor should have a name that says what it returns, so call sites read clearly and new code picks the right dependency.

In this fragment, cast and continue-watching code goes through AppComponents.appManager.stateHolder to call toContinueWatchingMetadata and toCardMetadata. The object behind stateHolder is really the video metadata mapper. NavigationRouter already stores the result of getStateHolder() in a field called videoMetadataMapper, which shows what the thing actually is. The same confusion runs through the service module: createPreferences returns a Navigator, createReportingFlags backs the download presenters, createClientInfo feeds a permission-style argument, and getLogoutRepository is cleared on logout like a cache. I am renaming the accessors to match their types rather than adding aliases. Keeping the old names next to the new ones would let the confusion continue.

Here I only switch the three call sites to videoMetadataMapper. The arguments and the AppSection.CATCHUP section stay as they are, so behaviour should not change. Every other caller has to move at the same time, or the build breaks. That includes the Java getters on ServiceModule, the Kotlin property access, and the CatchupViewModel path that reads toVideoMetadata from the instance. This is a pure rename, so compiling is the main check. Existing tests on cast metadata and continue-watching should still pass without changes.